The binding-page test checks the mobile and WeChat button labels after sign-in, but it never confirms that the screen shows its page title. A wrong or broken layout could therefore still pass. The test should also fail when the "账号绑定" title is missing from the opened screen.

Right now the test in BindingActivityTest signs in with the mobile account and opens "/login/BindingActivity" with binding_mobile=true and a masked oldPhone. It then reads the text of btn_binding_mobile and btn_binding_weixin. Nothing checks that the page's own header rendered. If the title came from a wrong string or the toolbar setup broke, the test would not notice. Several other login-module screen tests are getting the same kind of check against their titles, so this one should match.

Right after opening, I'll assert that screen.texts() contains "账号绑定". I'll pass the collected texts as the failure message so a miss shows what actually rendered. This needs an assertTrue static import. I match on the visible text rather than a view id so the check doesn't depend on how the title widget is built. It should pin down only that the title appears, with the existing button and removal checks left as they are.